The fragment that drives the preview skin (rotation, theme icon, scale indicator, border logging) calls into our own helper class under `androidx.paging`. That class has a one-letter name, and its methods have one-letter names too, such as `d.r`, `d.b`, `d.D`, `d.t`, `d.v` and `d.y`. Nobody reading the rotation code can tell what a call does without opening the helper. I want the helper class and its methods to have descriptive names, with every caller updated. Behaviour must not change, so the rotations, the aligned preview size and the log output stay exactly as they are.

Today this fragment leans on the helper class for three things. `alignPreviewSize` returns `d.b(maxPreviewSize, 1, 2, 2)`, which computes value / step * multiple, so the size is rounded down to an even number. `rotateLeftLand`, `rotateRightLand` and `rotateToPortrait` call `d.r` on each icon with 90, -90 or 0 degrees and 250 ms. That call starts a view rotation animation and does nothing for a null view. The remaining calls are one-line logs: `D` and `t` write debug lines with the prefix and the value concatenated, and `v` and `y` log things like the lens type and the theme icon path. The code is fine. The problem is that none of these names say what they do.

I'm renaming the class and its methods in place rather than building a new utility class somewhere else. The class stays in `androidx.paging`, and its doc comment already says it is not part of that library. Moving it to another package would touch every import across the Java and Kotlin callers for no behavioural gain, so a package move can come later if we want it. The new names follow the method bodies:
- `b` becomes `alignDown`.
- `r` becomes `animateRotation`.
- `k` becomes `fileExists`.
- `p` becomes `mapOf`.
- `D` and `t` become `logDebug`.
- `v` and `y` become `logInfo`.

I'm leaving the `cn.fly.commons.a0_2.p` calls next to them alone. That helper lives elsewhere and is out of scope here.

The overloads need care. `D` takes (prefix, value, tag) and `t` takes (prefix, value, tag, throwable). Giving both the name `logDebug` is fine because the arity differs. Kotlin callers such as the crop view pass `null` for the throwable and will resolve to the four-argument form. `v` and `y` are both four-argument calls. Before I make both `logInfo`, I need to check that their parameter types and bodies match, so the result is one method and not two clashing overloads. The helper class also has `h` and `q`, which are identical two-entry map puts. I'm collapsing them into `putTwo`, which means every caller of either one has to move over.

The rest of the work is mechanical but spread out. Every file that calls the helper must be updated in the same change or the build breaks. That includes the import-edit fitting task, the circle crop view with its `import androidx.paging.d`, the all-filters activity, and others beyond those. A project-wide search for `androidx.paging.d.` and for the bare `d.` import in Kotlin is the way to catch them all. Any keep rules or reflection that mention the old class name also still need a look.

The edge cases are the ones the bodies already define, and they must stay the same. `alignDown` with a step and multiple of 2 rounds odd values down. Because Java integer division truncates toward zero, a negative input rounds toward zero rather than down. The unused second argument stays, so call sites don't shift. `animateRotation` must still ignore a null view, because the landscape code passes icons such as `noMicIcon`, `themeIconView` and `redDotView` without checking them first. The log messages must still be `String.valueOf(prefix) + value`, so existing log greps keep working.

Tests should pin down a few things. `alignPreviewSize` should return 1080 for 1080, 1080 for 1081, and 0 for 1. `animateRotation(null, …)` should not throw, and with a real view it should reach the target rotation of 90, -90 or 0. `putTwo` should store both keys, and `mapOf` should return a single-entry map. Beyond that, a successful compile of every module is the main check that no caller was missed.